In the upload file list, the expiry date column shows a truncated date because only nine characters are kept. When the date is missing or shorter than expected, the row keeps whatever text it showed before. That stale text appears on recycled rows. The full date should show, and bad data should leave the field blank.

In the adapter's bind method, tvExpDate is set from exp_date!!.substring(0,9) plus the diff_days in parentheses. A date like 2024-05-17 has ten characters, so the last digit is cut off. If exp_date is shorter than nine characters, substring throws. A null exp_date makes the !! throw. Either exception is swallowed by the empty catch, so tvExpDate keeps the value from the row's previous binding, which is wrong data in a recycled view.

I'll switch to take(10). It keeps up to ten characters and never throws on short strings, so short dates simply show in full. That is better than padding or a length check. Null exp_date still throws, and the catch now clears the text to "" so stale values can't persist. A test should pin down: a full ten-character date shows whole with " (n )" appended, a short date renders without error, and a null date yields an empty field on a reused holder.